Several adapters import `x0_2`, `j_2` and `q_2` from packages like `z1` and `com.bumptech.glide` that do not provide those names. The same `areItemsTheSame` helper is also imported from two different packages. The adapters should build against the real paging, Glide and lifecycle types and share one diff helper.

In this adapter, `x0_2` is imported from `z1` and `areItemsTheSame` from `app.model.diff`. Another adapter imports the same helper from `promoteitem`, and some import `j_2` from Glide or `q_2` from androidx.lifecycle. From the surrounding code, `x0_2` is probably the paged list adapter base. Those symbols are probably not resolvable where they are imported. The classes already use DiffUtil and RecyclerView in the way a PagingDataAdapter subclass would.

I could rename every use of `x0_2` to `PagingDataAdapter`, but that would touch class headers and generics across many files. Instead I import `androidx.paging.PagingDataAdapter as x0_2`, which keeps the bodies untouched. I apply the same aliasing to Glide's `RequestManager` and lifecycle's `Lifecycle`. The unclear short names remain, but the meaning becomes explicit. For the diff helper, I point this file and the other adapter at `app.section.areItemsTheSame`, and I still need to confirm that this package holds the function with a matching signature. Other adapters with the same imports need the same fix. A compile check across the module, plus a test that the DiffUtil callback still treats equal items as the same, should pin this down.